The ranking screen test covers the UV ranking up to the "我的排名" (my rank) jump. It checks that the jump is visible, but nobody taps it, and nothing tests the screen it opens. That screen is the user's own share ranking: weekly history, read gap, the uid the request is sent with. Any of those could break without a failing test. The test should tap "我的排名" and confirm four things: the user's own share ranking opens for the signed-in user, the server's weekly history appears, the read gap is shown, and the request carries the user's uid.

The UV ranking test currently builds the activity against canned answers. It waits for the podium, finds "小赵" inside R.id.fl_stub's container, checks the signed-in name "小张", and asserts that bbs_jump_myrank is VISIBLE. It stops there. The class comment says the UV ranking fills its podium from the share ranking, but it says nothing about where the user goes next. The obvious next step is the path the user actually takes: tap the button and look at what the following screen shows.

To drive it, I need Robolectric's shadowOf on the activity. After performClick on bbs_jump_myrank, getNextStartedActivity gives me the Intent. I assert that its BbsMyShareRankingActivity.INTENT_UID extra is "e7", which is the signed-in user's uid in this test. I could build BbsMyShareRankingActivity directly with a hand-made intent, but that would skip the wiring between the two screens. Reusing the started intent tests the handoff and the target screen in one pass.

The target screen makes its own request, so the canned answers need a "getMyShareRanking" response. It should give ranking 4, trend, shareCount 2, readCount 40, shareGap 1, readGap "15", beat, an empty title, joinStatus "2", and a historyList with one entry, "第12周". The ranking, share count and read count should match the myRanking block the UV ranking already returns, so the two screens don't disagree. The response is parsed asynchronously, so I wait on the decor view with ForumTestSupport.waitFor until "第12周" appears and only then assert. The read gap check compares R.id.bbs_my_rank_read_gap with context.getString(R.string.bbs_read_gap, "15"). That way the assertion follows the format string instead of hardcoding the surrounding text.

Finally, support.request("getMyShareRanking") should contain "uid=e7". This pins the actual network parameter, not just the intent extra, because the activity could receive the uid and then drop it. I also update the class Javadoc to say that the UV ranking leads to the user's own share ranking. The test still needs a check that "第12周" is unique enough on that screen that find doesn't match some unrelated label. It also needs a check that the title being empty doesn't change the layout path the activity takes.